The install result receiver depends on helper classes with opaque names: a null-check helper, a string-contains helper, an intent-extra reader, and two message-building helpers. Because of this, it is hard to read and hard to check that it maps PackageInstaller failures to the right user messages. The receiver should use the standard Kotlin runtime checks, plain Java string operations and the platform's typed extra API. Its behaviour must stay the same: the same failure reasons in the same priority order, and the same fallback text. This matters because this receiver decides what users see when an install fails.

Right now `onReceive` checks its `context` and `intent` through `g_2.e`. It reads the confirmation intent on API 33+ through `IntentExtraReader.getParcelableIntentExtra`. It classifies failures with `c_2.w0(statusMessage, ...)` calls. It builds the fallback reason with `MessageBuilder.combine` and `MessageFormatter.concat`. Reading the call sites, `c_2.w0` behaves like a substring test and `g_2.e` behaves like a named non-null parameter check. I still need to look at how `IntentExtraReader` reads the extra to be sure. The real need is clarity. Nobody can tell at a glance whether these helpers add anything beyond standard behaviour, and the same helper names are spread across the other Android components too.

I'll replace each helper with the standard equivalent, not write new local wrappers. The null checks become `Intrinsics.checkNotNullParameter`, which keeps the same parameter-name strings. The substring checks become `String.contains`, and the existing `statusMessage != null` guards stay in front of every one. On API 33 and above I'll call `intent.getParcelableExtra(Intent.EXTRA_INTENT, Intent.class)`. That is the typed overload that exists from API 33, and it removes the cast. The pre-33 branch keeps the untyped `getParcelableExtra("android.intent.extra.INTENT")`. `Intent.EXTRA_INTENT` should be that same key, so both branches read one extra. The fallback message becomes plain string concatenation. I'm assuming the two formatting helpers only concatenate. I should confirm that before swapping them, because if they did anything else the visible text would change.

The order of the failure branches has to stay exactly as it is, because the first match wins. It goes: NO_MATCHING_ABIS or legacy -113, then INSUFFICIENT_STORAGE or -4, INVALID_APK or -2, UPDATE_INCOMPATIBLE or -7, and PERMISSION_DENIED with no legacy code. The fallback must still print "未知错误(" plus the legacy code and ")" when there is no message, and the raw message otherwise. A missing status still defaults to 1, so a bare intent is reported as a failure.

The other receivers and activities use the same helpers, so they need the same treatment. The image loader, the tap gesture listener and the search results screen are all in scope. If a helper ends up with no callers, it can be deleted.

Tests should cover the mapping from status to reason. A message containing each token should pick the right reason, and so should each legacy code with a null message. When a message matches one token and the legacy code matches a different branch, the earlier branch should win. With a null message and an unknown code such as 0, the fallback text should include that code. A non-null message with no known token should appear verbatim in the fallback. On API 33+ and below, the receiver should pick up the confirmation intent from `EXTRA_INTENT`.